Splitting a byte array on the separator byte gives wrong results when a separator comes first, two separators are adjacent, or one comes last. Separators end up inside segments, and empty segments are dropped. Every separator should produce a boundary, with empty segments kept in order.

The split loop runs over indexes 0 to length-1. It ends a segment when it is on the last byte or when the next byte is BYTEARRAY_SEPARATOR, then jumps over that separator by advancing nIndex. Because it only ever looks one byte ahead, a separator at index 0 becomes part of the first segment. When two separators are adjacent, the second one lands inside the following segment. A trailing separator yields no final empty segment. I'll switch to testing the current byte instead: run nIndex up to and including length, treat position length as the end marker, and emit getSegment(start, nIndex - 1) before moving start past the separator. This drops the manual index skip, which was the fragile part.

Empty segments now come through with an end one less than the start. I still need to check that getSegment returns an empty result for that case rather than failing. I guard the loop on a non-empty array so that an empty input still gives an empty list. Tests should cover a plain two-part split, a leading separator, adjacent separators, a trailing separator, a single byte, and an empty array.